LoveHeartLayout, like several other widget and utility classes in the base library, does its null-parameter checks through a helper from a local `runtime` package. Other classes use a separate `kotlinsupport` package for the same thing. We want every class to use the standard Kotlin runtime intrinsics so there is one consistent, supported dependency instead of duplicate local shims.

Today the static helpers in LoveHeartLayout are repeatBubbleAnimation, retryBubbleAnimation and removeHeartView. Each calls KotlinIntrinsics.checkNotNullParameter from the `runtime` package with names like "this$0" and "$heart", then starts the bubble animation or removes the heart view. The same check is spread across other classes through two different local packages, `runtime` and `kotlinsupport`. That probably means two copies of the same helper.

The plan is to swap the import to kotlin.jvm.internal.Intrinsics and rename the call sites. The method name and arguments stay the same, so the parameter names in any failure message stay the same. The control flow is untouched: retry still checks isPlaying before restarting. I'm moving to the real Kotlin class rather than merging into one of the local packages, because the standard class is already on the classpath of any Kotlin-backed build. I need to confirm that the kotlin stdlib is declared as a dependency here. I also need to migrate DefaultConstructorMarker in sibling files and check for leftover references before the local shims can be deleted. A compile of the module plus a quick check that passing null still throws covers it.